The activities that set up the action bar and read picked files are hard to follow. They extend a base class with an unclear name and call one-letter methods such as r(), d(), f(), e() and c(), so nobody can tell at a glance what sets the title, subtitle, elevation or up button. File reading also goes through a narrowly named helper. I want the HTML preview screen, and the other activities that share this pattern, written against clearly named base-activity, action-bar and file-access calls. They should look and behave exactly as they do today, so the code can be maintained without guesswork.

Today the HTML preview activity extends m_2 and gets its action bar from r(). It calls d(8.0F) for elevation, f(...) for the title, e(...) for the subtitle (here the "fileName" extra) and c(true) for the up button. On API levels above KITKAT_WATCH it casts r() to l0_2 and sets a drawable on that object's field d. It loads the page by passing UriTextReader.readText's result to loadData with a UTF-8 charset. The behaviour is fine. The names are the problem: every caller has to guess what each letter means, and the field d and the method d() share a name for unrelated things.

Adding comments at each call site would not fix this, because the same letters repeat in MainActivity and SettingsActivity. So I rename at the source. The base becomes CompatActivity, the accessor becomes getCompatActionBar(), and its methods become setElevation, setTitleText, setSubtitleText and setHomeAsUpEnabled. The concrete bar becomes WindowActionBar, with its field container. I also move reading into a storage.FileAccess helper with readFile, next to a writeFile that replaces the file's content. Each rename has to keep the same method meaning. For example, e must map to the subtitle and f to the title, or titles would quietly swap. The cast inside the SDK check still assumes the returned bar is the concrete type, as it does now.

Every activity using the old names has to switch together, or the build breaks. MainActivity and SettingsActivity switch too. Whatever edits files, probably EditorActivity, still needs a look for any old reader or writer calls. A check should confirm the title, the subtitle showing the file name, the 8px elevation, the up arrow and the custom background on API 21 and up. It should also confirm that a non-ASCII HTML file still renders correctly.